The composable content classes implement a three-argument function type from an unclear `functions` package, under names like `Function3`, `Func3` and `TripleFunction`. The Compose runtime expects the standard Kotlin three-argument lambda type. These bodies should implement that type consistently so they can be passed where Compose expects content lambdas.

`LeagueComposables` picks a body by `variant` and casts `first` and `second` to what that body expects. It imports `functions.Function3` and implements it raw. Its neighbours already import `kotlin.jvm.functions.Function0` and `Function1`, so the three-argument type is the odd one out. Sibling classes use other names for what is probably the same interface, among them `Func3` and `TripleFunction`. Any place that takes a `kotlin.jvm.functions.Function3` will not accept these objects.

I'll switch the import to `kotlin.jvm.functions.Function3` and implement it as `Function3<Object, Object, Object, Object>`. The `invoke(Object, Object, Object)` signature already matches the erased form, so the body should not need to change. I parameterize the type instead of leaving it raw so the class matches the others being converted. The same swap has to happen in every class that uses the old names, along with `@Override` comments and casts such as `Func0` becoming `Function0`. Once nothing uses the old `functions` types, they still need a look before removal. A compile check covers this, along with a test that one instance passes as a Compose content lambda and renders.